A set of generated protobuf-lite message classes, including the SendText response, does not compile, so the module that carries them cannot be built. The send-text response (and its siblings) should compile cleanly against the protobuf-lite runtime. They should still parse from bytes through their public PARSER and be constructible from their builders. Serialization should keep working unchanged. Nothing new is required of callers. Existing uses of newBuilder(), PARSER and getParserForType() must keep working.

Right now SendText$SendTextResponse has four compile problems. It imports com.google.protobuf.GeneratedMessageLite$Builder, which is not a valid way to name the nested Builder type. Its PARSER is initialized with new SendText$SendTextResponse$1(), a class that probably doesn't exist anywhere I can point the compiler at; I'll confirm that. The builder constructor is private, and the builder that calls build() is probably a separate top-level class in the same package, so it can't reach that constructor. Last, writeReplace() overrides a superclass method and calls super.writeReplace(), which declares ObjectStreamException, but the override declares no throws clause. The sibling classes (SendText$SendTextRequest, SearchUser$SearchUserResponse, the two GetUserType4Uid messages, the UserProfileWork tag) share the parser, constructor and writeReplace faults, and SendText$SendTextRequest also has the bad Builder import, so I fix them all in one consistent way.

For PARSER I inline an anonymous AbstractParser whose parsePartialFrom delegates to the existing (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the public field's type and behaviour, and it avoids adding a named parser class per message. I refer to the builder as GeneratedMessageLite.Builder through the already-imported outer class, and I make the constructor package-private rather than public so it doesn't widen the API beyond the package. The writeReplace change just declares ObjectStreamException and keeps the same body. Where a static default instance depends on PARSER, field order matters, so I leave that order alone. A test should round-trip a built response through toByteArray and PARSER.parseFrom, and check that the builder's build() returns an equal message.